The news feed and image-zoom tests on tab ONE leave two behaviours unchecked. The first is the tap that ends a swipe on the slideshow: it must not open the current slide as a news detail, and the active tab's list must keep its rows. The second is the zoom screen: when a detail image's stored file has been deleted from external storage, tapping the image should close the zoom screen at once rather than show it empty. The stored images also need to be decoded for real, so the zoom checks mean something. Regressions in any of these would otherwise slip through.

NewsJobsTest drives the feed in EDynamicActivity. In the slideshow test it flings the ViewFlipper and waits for the 8-second auto-advance. It never checks what happens when a click lands on the current view right after a swipe. The real risk is a touch sequence that both moves the flipper and counts as a tap. That could open a detail, or it could disturb the tab's list. So after the auto-advance check I switch to tabLayout2 and fling view_scroll from 400 to 100. Then I click flipper.getCurrentView(), pass 100 ms, and assert the list still has exactly one row, titled 羽毛球社团招新. Whether a following click on the flipper is really swallowed depends on how the activity tracks the swipe, so that handling still needs a look. The list assertions are what pin the outcome down.

The detail-and-zoom test already checks that ImageZoomActivity zooms and pans through the image matrix. With the default Robolectric graphics, though, the stored images are probably not decoded from their bytes. I annotate the test with GraphicsMode NATIVE so the files are read for real. SystemManageTest gets the same annotation for its saved avatar, for the same reason.

The new zoom case is this. I delete the file for the first content item, under Environment.getExternalStorageDirectory() plus ".EKnown/content/" and its content_imgName. Then I tap that row's newsdetail_image and assert the followed ImageZoomActivity is finishing. The expectation is that a missing file makes the zoom screen give up straight away instead of showing nothing. If the activity does not already finish when the bitmap decode returns null, it needs that handling. I run the deletion after the existing zoom checks so they stay untouched. I also run it before the slide-click part, which reuses the feed.

The edge cases are an image that no longer exists and a tap that arrives after a fling. The second one is tricky because in a test the fling and the click are separate events. So I assert on visible state, the list count and the row text, and not on internal flags. The test needs new imports: File, Environment and GraphicsMode.